In the animation split loop of ModelReaderSettings, the per-joint locals are named oldArm and newArm, even though they hold Joint objects taken from the joints arrays. Rename them so the names match what they hold and readers are not misled. Behaviour must stay exactly the same.

The loop walks newGMAni.joints by index. It pairs each entry with the joint at the same index in baseGmAni. It takes a sub-range of the base joint's keys, either by split.startIndex/endIndex or by split.startTime/endTime depending on useIndex, and sets that range into the new joint's keys. It also tracks the base joint with the most keys in maxKeyBone. The locals holding these Joint values are called oldArm and newArm, which suggests an armature or some other type. I want them to read oldJoint and newJoint so they match Joint and the joints arrays.

This is a rename inside one loop body and nothing else. The subRange calls, the set call, and the strict less-than comparison that updates maxKeyBone must keep the same logic. I am leaving maxKeyBone alone. Renaming it would spread further than this loop, since it is probably used after the loop for the index-to-time conversion, and that would need its own check. No test should change. Existing split tests, if any, should still pass unchanged.